The overflow menu controller no longer builds against the reorganized host and library code. Several classes it depends on have moved to new packages, and some methods and fields have been renamed: the analytics handle on the engine, the main-thread scheduling call, the intent-resolution check, the null-tolerant equality helper, and the way the weather object is reached from the app model. The menu must compile again and keep its current behaviour. That means the same items, the same analytics event names, the weather listener attached and detached symmetrically, and the cloudy flag still written on the main thread.

Today this controller reaches into several APIs that have been renamed or moved. It imports `PresetAdapter` and `PresetItem` from `yo.host.adapter` and `StreamUtils` from `yo.skyeraser.util`. It logs every menu action through `Engine.getInstance().analytics`. It subscribes to weather changes through `getModel().getWeather()`. It checks whether the live-wallpaper chooser can be opened with `DeviceInfo.canResolve`, compares cloud values with `ObjectUtils.equals`, and hops to the main thread with `mainThreadController.post`. The neighbouring files are being moved to the new names, for example `callSoon` in place of `post` and `ObjectUtils.equal` in place of `equals`, so this file has to follow or it stops compiling.

There is no behavioural bug to fix, so I want a pure rename. The analytics calls keep the same `ActionConstants.actionKey` and the same "name" values: menu_open_wallpaper, menu_rate, fb_reader_menu_item_tap, menu_share, menu_update_weather and menu_surprise. Only the handle changes, to `firebaseAnalytics`. I could wrap logging in a small local helper to shrink the six copies, but that widens the scope. Keeping the call sites one-for-one makes the change easy to check against the other files doing the same swap.

The weather listener needs the most care. `release()` removes `weatherListener` only when `listening` is true, and the task-queue callback adds it after setting `listening`. Both paths must reach the same object, so I switch both to `getModel().getMomentModel().weather`. If I changed only one path, removal could silently miss and leak the listener. I also need to look at the return type of `getModel()` here. In `AppController` the `MomentHolder` is moving from `getMomentModel()` to `getMoment()`, and if this model is the same type, `getMomentModel()` would be the wrong accessor. The cloud-state read already goes through `getStageModel().momentModel.weather.sky.clouds`, and that path stays as it is.

For the cloud check, I should confirm that `ObjectUtils.equal` tolerates null the way the old helper did. `value` can probably be null when no cloud data is present, and that case must simply yield not-cloudy. `callSoon` should keep `post`'s meaning: queue the lambda on the main thread, run it later, and accept the `return null` form. The cloudy flag is read by `showSurpriseMenu()` on the main thread, so it must still be written there. With `canResolveIntent`, the wallpaper item should still be hidden whenever the chooser intent cannot be resolved, and it still depends on `liveWallpaperVisible`.

Beyond the edits here, the import moves only work if `PresetAdapter` and `StreamUtils` really live in `yo.host.ui` and `yo.skyeraser.utils` after the broader reorganization. Any other callers of the old names in the host module probably need the same treatment. `GmtCorrectionStore.markRated()` is already used here and is unaffected.

A test should pin down several things. Each menu action logs exactly one event with its existing name through the new analytics handle. Starting and releasing the controller adds and then removes the same listener on the moment model's weather, leaving no subscriber behind. The cloud values "partlyCloudy", "fair" and "mostlyCloudy" set the cloudy flag, while other values and null clear it, and the flag is written on the main thread. The wallpaper item disappears when the intent cannot be resolved.